The history map screen shows wrong per-unit stats in some cases. The leftover distance after each full unit is computed wrongly when the unit length is not a whole number. Speed values stay in metric even when imperial units are selected. The first GPS point of a segment knocks later point indexing out of step. The map reference also outlives the destroyed view. Stats should be correct in both unit systems.

In the pace and speed loops, once `distances` reaches `units` I already compute `m` as the number of whole units covered. The amount to subtract, though, is recomputed as `((int) distances / (int) units) * units`. Casting `units` to int truncates any fraction, so the count can differ from `m`. If `units` is below one, the cast gives zero and the integer division would throw. Using `m * units` keeps the subtraction matching the number of entries just added to `paceList`. In the speed branch, entries are stored as raw distance over hours with no `isInch` check, so imperial users see metric speeds. I convert each one through `Utils.km2yl` when `isInch` is set. This is probably the same conversion used elsewhere, which I should confirm.

In the GPS loop, the first point only sets `lastTime` and then `continue`s, skipping the `sonPointIndex` increment. Every later point is therefore probably attributed to the wrong index, so I increment before continuing. In the destroy path I also null `aMap` after `mMapView.onDestroy()`, so nothing later touches a dead map. Tests should cover a fractional `units` value, the `isInch` speed output, and indexing that starts from a first point.